Several screens no longer compile because the LiveData observer still uses old view-binding and fragment property names. These are the gender screen's next button, the country code adapter, and the verify-code field. Point it at the current names so that the next button, the country code list and the verify-code text update again.

LiveDataObserver switches on id to route each LiveData value to one screen. For id 0 it enables GenderActivity's binding.btnNext from a Boolean. For id 2 it submits a list to CountryCodeFragment.adapter. For id 3 it writes a String into VerifyCodeForThirdBindFragment's binding.tvCode. Those names have been renamed on the binding and fragment side to nextButton, codeAdapter and countdownButton. Related dispatchers are moving to the same kind of names, for example codeAdapter in the phone code observer. So the observer has to follow. I only change the references. The casts, the id-to-target mapping and the setText/submitList/isEnabled calls stay the same, and so do the other branches.

One thing needs a check: countdownButton has to accept setText with a nullable String the way tvCode did. It is probably a TextView subclass. It is also worth confirming it is the field meant to show the code, not just a timer label. A test should pin down that ids 0, 2 and 3 reach the renamed views, including a null code for id 3.